InviteFriendLogViewModel declares its click event and inviting-details fields with the opaque type `androidx.lifecycle.r_2`, which is not the standard AndroidX LiveData type. The fields should use the real AndroidX type so the view model builds and reads like the rest of the lifecycle-based code.

Right now the view model imports `androidx.lifecycle.r_2` and uses it for `clickEvent`, an Integer, and for `invitingDetailsList`, a list of InvitingDetailsBean. `click` passes the view and `clickEvent` to `StringHelper.pushViewId`. The name `r_2` is unclear. The same fields in the sibling view models, such as VipLogViewModel, DealingViewModel and BankCardViewModel, are being moved to `MutableLiveData`, so this file should match them. Swapping the type in this file and keeping every field name means the activity that observes these fields needs no renaming.

`pushViewId` must accept a `MutableLiveData<Integer>`, so its signature probably changes along with this; it still needs a look. Elsewhere, setter calls written as `.i(...)` become `setValue(...)`, so this file's other methods need checking for the same call. A test should confirm that `click` delivers the view id to `clickEvent` and that observers of `invitingDetailsList` get the posted list.